The host interfaces that the game talks to have been gathered into one `app` package with new method names, and the random helper has moved to a math utility package. The Android activity base class still imports the old `framework` package and implements the old method names, so it no longer builds against those interfaces. The monthly-sum bridge and `PPuyoEx`, which already use the new package, cannot run on it. The base class needs to satisfy the new contracts with the same behaviour as before, so the game boots, drives its frame loop, and pauses and resumes as it does today.

Today the activity base imports `BitMaskProvider`, `DisplayConfigurable`, `KeyMapper`, `SceneInitializer`, `ScreenEventListener`, `ScreenHost` and `StateTarget` from `jp.co.calvotor.puyotsu.framework`, and `Random` from `common.util`. It implements `initializeScreenInfo`, `useHighFrameRate`, `resetInput` and `enableLargeScreenMode`. On the game thread it calls `gameLoop.update(shouldReload)` and then `gameLoop.render()`. The callers have already moved on. `MonthlySumBridge` calls `configureDisplay(320, 224, …)`, `SceneInitializer.initialize()`, `host.prepare()` and `host.begin()`. The new `app.DisplayConfigurable` declares `configureDisplay`, `getHalfWidth` and `getHalfHeight`. The new `app.ScreenEventListener` declares `start`, `setPaused`, `resume`, `finish`, `stop`, `isFinished` and `initScene`. The base class has to meet these names, or it breaks the build.

The fix is a rename and a re-point, not a redesign. I point every import at `jp.co.calvotor.puyotsu.app` and import `Random` from `util.math`. Then I rename the methods one to one, keeping their bodies. `initializeScreenInfo` becomes `configureDisplay`. `enableLargeScreenMode` becomes `initialize` and still sets `landscapeFullscreen` and the scale flag. `useHighFrameRate` becomes `begin` and still caps `maxFrameTime` at 33 and sets `minFrameTime` to 5. `resetInput` becomes `prepare` and still sets repeat timing and `frameTimer.setRepeat(5, 1)`. I could keep the old methods as forwarding aliases, but nothing calls them any more, and extra public methods on a `final`-heavy base class would only blur which contract is real. The constructor's own call also becomes `configureDisplay(0, 0, -1)`, so the "not yet sized" state is still set up the same way.

In the frame loop I keep the order the old calls had. The interface documents `setPaused(reload)` as once a frame, with true after a resume, and `resume()` as drawing the frame after `setPaused`. So `update(shouldReload)` maps to `setPaused(shouldReload)` and `render()` maps to `resume()`. The guard on `isRenderReady`, `isBusy` and `isSuspended`, and the `requestRender` that follows, stay unchanged. The names read oddly next to their meaning, but the contract is fixed by the interface, and swapping the two calls would draw a frame before the update.

`StateTarget` has no counterpart in the new package. `SceneManager` now holds a `SoundPlayer` in place of its old `LifecycleListener`, so the listener role has settled on `SoundPlayer`. I change the `stateTarget` field type and the `setStateTarget` parameter to match, and keep the method name so existing call sites only need a type change. Whoever passes the target in still needs a look. I also make `setSuspended` public. It was package-private, and a caller outside this package probably needs to set the suspended flag now. I should confirm who that is before I settle on that.

I also update the comments that name the old methods. The scale note in `getScreenScale` now refers to `initialize`. The note in `getHalfWidth` about sizes of 0 or less now refers to `configureDisplay`. The behaviour they describe does not change: the scale is 1.0 unless the flag is set, and the getters still throw `NullPointerException` before real sizes arrive.

A test should pin these down. After construction, `getHalfWidth` still throws, because the size is 0 or less. After `configureDisplay` with real sizes, it returns a value. `begin` leaves the frame limits at 33 and 5. `getScreenScale` returns 1.0 until `initialize` runs. Each frame calls the listener's `setPaused` before `resume`, with `shouldReload` passed through. `PlayerBoardTest` already builds an anonymous `DisplayConfigurable`, so a similar stub for `ScreenEventListener` that records the order of calls would cover the loop.